The set tests all share one server player and a static stage that resets the game between tests. State can leak from one test into the next: cooldowns, set counters such as Mammon's gold, and the client phase are tied to that one player. The tests also depend on a reset that may miss something. I want each Mammon test to run against its own fresh player and its own recorded events. The expectations should also fit the stage's tougher target dummies and its report of "no phase" on the client. The tests should then stay order-independent and trustworthy.

Right now MammonTest keeps a `Spielwirt` from `SatzBuehne.wirt()` in a field and works on `wirt.spieler`, the same player object every test gets. Before and after each test it calls `SatzBuehne.zuruecksetzen(wirt)`, then equips the Mammon set with `SatzBuehne.anlegen(spieler, "mammon")` and runs two ticks. Everything else goes through static helpers that take the host or the player as an argument: `puppeVorDemBlick`, `takte`, `letzteMeldung`, `klientPhase`. The stage is being rebuilt as an instance. Each one brings a fresh player with a new UUID, so no cooldown or set state carries over. It has a flat stone area, a recorder for hits and phase changes, and an `abbauen()` that restores the game. The Mammon test has to follow that shape. SymbiontTest and ShogunTest are being moved the same way, so I'll keep the setup identical across them.

In `@BeforeEach` I build the stage with `SatzBuehne.aufbauen()` and keep it in a field `b`. I take `wirt` from `b.wirt` and the player from `b.spieler()`, then call `b.anlegen("mammon")` and `b.laufen(2)`. `@AfterEach` becomes `b.abbauen()`. I still keep a `wirt` field, because the tests build damage sources through `wirt.welt` and call `wirt.tick()` directly. The other calls move onto the instance: `b.puppeVorDemBlick(3.0)`, `b.laufen(n)`, `b.letzteMeldung()`, `b.klientPhase()`. I could have kept the static signatures and only swapped the reset underneath. But then every test would still reach for a global player, and the recorded hits and messages would still have no clear owner. Owning the state per instance is the point.

Two expectations change along with the stage. First, the client phase when no attack runs is now recorded as null, not `AttackePhase.AUS`. So the "too little gold" test asserts `assertNull(b.klientPhase())` and needs the `assertNull` import. The positive case still expects `AttackePhase.MAMMON_MUENZEN` once 100 gold are added. Second, the dummies appear to have much more health now. SymbiontTest's formula moves from 80 to 1000 as the base. That means a 500 hit may no longer kill. I raise the finishing blow to 5000 so `assertFalse(puppe.method_5805())` still holds. The gold arithmetic doesn't depend on damage size: 300 at start, 306 after the first hit, 362 after the kill.

The interest timing needs care. Setup runs two ticks. The comment says the interest clock has run two ticks, so after 98 more the 100 are reached. The test steps 97 with `b.laufen(97)`, asserts 362 unchanged, then calls `wirt.tick()` once and expects `362 + Math.round(362 * 0.03F)`. That depends on `laufen` advancing exactly one server tick per step, like the old `takte`. I should confirm that rather than assume it. The ransom test also relies on a fresh player starting at 300 gold. After paying 400 it expects 100 gold and the message "Lösegeld gezahlt: 400 Gold.". After 30 more ticks, a second lethal hit has to kill. A reused player with leftover gold or ransom cooldown would break that, which is exactly what the fresh UUID rules out.

The cost test covers an edge case. With 10 gold the key press fails with "Zu wenig Gold: 25 nötig, 10 vorhanden." and no phase reaches the client. It must not use up the cooldown, because the next press with gold starts the coin attack in the same test. `b.letzteMeldung()` has to read the action-bar message for this stage's player. With a fresh player, an older message from another test can't show up.

Beyond this file, every other set test using the static helpers needs the same conversion. Any test expecting `AttackePhase.AUS` from the client phase has to switch to null. Damage chosen to kill a dummy has to be checked against its new health. What these tests should pin down stays the same as before: the gold amounts per hit, per kill and per interest, the ransom and its message, and the price check that spends no cooldown. Each of these should now hold no matter which tests ran before.